The menu startup screen's post-dialog step never runs when an interstitial ad closes. MenuDismissTask only reacts to an in-house close callback, not to the ad SDK's dismissal. It should open "full" mode or the next item, then clean up, when the ad is dismissed.

MenuDismissTask extends a local DialogCloseTask base and overrides onDismissed. Its action picks what happens: 0 opens "full" mode, anything else calls openNext on Act_MenuStartup. Either way it dismisses loadingDialog and resets the button background. The ad SDK probably only notifies a FullScreenContentCallback, so nothing ever calls onDismissed when the ad closes. I could add a bridge that forwards the SDK event into the old base class. That would keep a second callback type alive. The sibling listeners for Act_Player, Act_Startup and Act_Favorite are being moved straight onto FullScreenContentCallback, so I do the same here for consistency.

The change is to extend FullScreenContentCallback and rename the override to onAdDismissedFullScreenContent. The body stays as it is. Whoever builds the task still needs a look, to make sure it is set as the ad's full-screen content callback and not passed somewhere expecting the old type. A test should show that dismissing the ad runs the action-0 branch and the other branch once each. It should also show that the dialog is dismissed and the button reset in both cases.